Scripted host commands are meant to read as plain text, one command per line. A multi-line field value, such as the suggested-questions text in the process import dialog, should be typeable inside a quoted `set` argument as a `\n` escape. Raw newlines embedded in the value have to go.

Today the suggested-questions test embeds real newline characters inside the quoted value of `set suggestitems`. Elsewhere, `run` is fed several commands joined by `\n` and treats each line as one command. So a raw newline inside a quoted argument is ambiguous, and probably splits the command once the runner reads scripts line by line. The expected output already prints the tag with escaped `\n` separators. That makes the escaped form the natural way to write the input too.

I'll write the value as `问一\n\n  \n问二\n问一\n已有` with the backslash escapes, in the Java source as `\\n`. The host should then turn those escapes back into line breaks before the dialog cleans them. The assertions stay the same. Blank and whitespace-only lines must still be dropped, and the duplicate `问一` collapsed. The result should still read `问一\n问二\n已有\n` with `共3行`. The sensitive-words test needs the same rewrite, including its loop that builds 101 lines. It is also worth a look for other tests that still pass raw newlines inside quoted values.